When the active state of the block-account screen is shown, hidden and shown again, the observers it registers on the view model's live data are never taken down. Each later show() adds another pair, so success and error handlers run more than once per result. Hiding the state should leave nothing observing, so every show() starts clean.

Right now show() observes viewModel.voluntaryBlocking and viewModel.cancelVoluntaryBlockingResult with the fragment as lifecycle owner. hide() only clears the CompositeDisposable (clear, not dispose, so it can be reused). The fragment's lifecycle outlives a single show/hide cycle, so those observers stay attached. After a second show() there are two of each, and onCancelSuccess or onCancelError fires twice for one result. The fix is to remove the observers in hide(). I could wrap each Observer in a field and call removeObserver, but removeObservers(fragment) on each LiveData is simpler. That is fine if this state is probably the only one observing these LiveData with this fragment, which still needs a look. cancelVoluntaryBlockingResult is probably a fresh LiveData per fetch, so asking the view model for it again in hide() could return a different object than the one I observed. I'll keep a reference to the instance observed in show(), nullable in case hide() comes before show().

A test should show, hide and show again, post a single cancel result, and check that the success or error handler runs once. It should also check that hide() with no prior show() does not crash.